The ticket generation call (POST to /v3/events/{eventId}/generate_ticket) still emits the older ApiResponse type, but other v3 calls are being moved to ApiResponseX. Callers of this request should get an ApiResponseX like the other v3 endpoints, and the response should be logged the same way. Generating a ticket must keep working as it does now. Each subscription sends its own request, and the body stays a JSON object holding only ticketTypeId as a number.

Today TicketGenerationSubscriber is a SingleOnSubscribe<ApiResponse>. It gets its URL builder from UrlBuilderFactory.create(emitter, "it") and appends the events path with EndpointAppender. It builds the request through RequestFactory and the body through StringConcat, then fetches into ResponseSuccessHandler. The other v3 subscribers, such as the advisee schedules one and the new event editor, now emit ApiResponseX. This one is the odd one out: its type doesn't match, and its result doesn't go through the shared logging handler. I'll switch the import and the generic type to ApiResponseX and fetch into ApiResponseXLoggingHandler. I'll also start from a plain StringBuilder. The emitter-bound builder factory existed only to tie the builder to the emitter, and a fresh builder per subscribe gives the same behaviour.

For path, request and body building I'll use UrlPathHelper.appendPath, RequestUrlHelper.requestForPath and TextJoinHelper.join, keeping the same arguments. The "/generate_ticket" suffix and the null, 1, null arguments stay as they are, and the padded JSON body text stays byte-for-byte the same, so the wire request shouldn't change. I still need to check the call sites of this subscriber: anything that mapped the Single's ApiResponse result has to take ApiResponseX now. A test should pin down three things: the URL ends with /v3/events/{eventId}/generate_ticket, the body parses to an object with ticketTypeId as an unquoted number, and each subscription sends a separate request that emits an ApiResponseX.